The location-permission dialog builder in LibDialogHelper keeps its inflated layout in a variable named `viewX`. The name says nothing about what the variable holds, and that makes the dialog setup harder to read. The variable should get a descriptive name that shows it is the dialog's content view. The dialog should look and behave exactly as it does now, and this is a readability-only cleanup.

Right now the dialog inflates `dialog_permission_location` into `viewX`. From that view it looks up `ivClose`, `tv_not_allow`, `tv_allow` and the optional `fl_ad` frame, then passes it to `dialog.setContentView`. The "X" suffix carries no meaning. The object is simply the view that becomes the dialog's content, so `contentView` is the obvious name and lines up with the `setContentView` call. I considered inlining the inflation or splitting out a helper, but neither earns its place. The view is used at several lookups and in the setContentView call, so it needs a named local. A plain rename keeps the change narrow and leaves every listener, the null check on `flAd`, and the window setup after setContentView exactly as they are.

Every reference to the old name in this function must be renamed, or the build breaks. The compiler catches any I miss, since `viewX` is local. The same cleanup is going into LocationUtil, where the single-letter `l` becomes `location`. No behaviour changes, so there is nothing new for a test to check beyond the existing dialog and location behaviour still passing.